Reading text from a URL that answers with a success status other than 200, such as 201 Created, should give back the response body. Today only a 200 answer or an error answer is relied on. Callers hitting such endpoints need the body they sent.

The test server already serves /bin, /text and /missing. The test checks that a 404 gives "not here", the error body, through URLConnectionUtil.readText. What the utility does with a 2xx code other than 200 is not covered. It probably splits on an exact 200 check and reads the error stream for everything else. For a 201 the error stream is probably null, so the caller would get nothing or an exception instead of "made". I still need to read the utility itself to confirm this.

The sound rule is to treat the whole 2xx range as success and keep the error stream for everything else. Any byte-reading path that shares the status check should probably follow the same rule. To pin it down, I register a /created context that answers 201 with "made" and assert that readText returns exactly that, next to the existing 404 check, so both branches stay covered.